AppLogger builds each day's log file name through a text-helper utility that belongs to an outside package. The logger is now used from the app's api and task code. It should stand on its own and depend only on the standard Java library, so it keeps working wherever it is used.

Right now, when file output is on, AppLogger formats the day with dateFormat and builds a line with timestampFormat, level, tag and message. It then names the target file by passing StringHelper.newBuilder(day) and appending LOG_FILE_NAME. That is the only place the class uses the text.StringHelper import. Other parts of the project are being moved onto the okhttp3 and okio libraries, and new callers such as ApiClient and CallTask call AppLogger.error, so this one helper call is an extra outside dependency. A plain java.lang.StringBuilder seeded with day and appended with LOG_FILE_NAME gives the same file name. Simple string concatenation would also work. StringBuilder keeps the existing builder form with no visible change in output.

With the call replaced, the text.StringHelper import has no users and should go. Other code may still use StringHelper, so I should check before removing the helper itself. A test should check that a logged message lands in a file named by the formatted day followed by LOG_FILE_NAME under logDirectory, and that repeated writes on the same day append to that one file.